The banner ad listener still extends the old local ads.AdEventListener and takes ads.AdLoadError. The other ad callbacks now use the Google Mobile Ads SDK types. The banner listener should plug into an AdView as the SDK expects and keep logging load failures.

Right now AdListenerAdapter extends ads.AdEventListener. Its onAdFailedToLoad takes an ads.AdLoadError and logs loadAdError.message under loader.tag. Nothing else happens on failure: no retry and no fallback. The rest of the ad code is moving to com.google.android.gms.ads, and BannerAdLoader hands this adapter to adView.setAdListener. So the adapter has to be a real com.google.android.gms.ads.AdListener, or that call won't type-check. I'll switch the superclass to AdListener and the parameter to LoadAdError. The SDK exposes the message through getMessage() rather than a field, so the log line changes to use it. I'm keeping the log-only behaviour on purpose and not adding a retry here. That matches how the native listener is being ported.

The other overridden methods further down the class also need a check against AdListener's signatures, or @Override will fail to compile. A test should confirm that a failed banner load logs the SDK's error message and that nothing else changes.